The up and down reorder buttons in the competence details view build their icon content from `app.competence.ui.CompetenceControls`. The button icon content should come from the `SkillButtonContent` class in the `app.competence` package instead. That class already renders this content and is being kept in step with the shared layout types. This keeps both buttons on one maintained implementation rather than a stray one.

Right now `CompetenceDetailsContent` builds each reorder button's icon lambda through `d1.o_2.d` with a fresh `app.competence.ui.CompetenceControls`. The up button is built with mode 0 and `upEnabled`, which is `checked`. The down button is built with mode 1 and `downEnabled`, which is `expanded`. Both also get `selected`. The content the buttons should use is `SkillButtonContent`, a `Function2` in `app.competence`. It is also being moved from `layout.MeasurePolicy` to the `g2.u0_2` measure policy type returned by `u.l_2.d`. I assume it takes the same three arguments (mode index, enabled, selected), but I still need to check its constructor.

The fix is to build `SkillButtonContent` at both call sites. The group keys stay -1488963581 and 1843398700, and the `s0.u_2.i` calls keep their flags, so composition identity does not change. I'll reference the class by its simple name, which probably needs an import of `app.competence.SkillButtonContent` unless this file is already in that package. After this, `CompetenceControls` may have no callers left; that needs a search before removing it. A test should check that index 0 draws the up icon and index 1 the down icon. It should also check that a disabled button renders in its disabled style and that the selected tint still follows `selected`.